When the bubble view's burst animation runs, bubbles are still left in the view after a group's animation has finished. Each group should leave nothing behind when it ends, so that finished bubbles stop being drawn and do not pile up.

In `BubbleView`, each group is built in a loop that adds a random bubble to `bubbleGroup` and then calls `bubbles.addAll(bubbleGroup)` on every pass. By the last pass, the earliest bubble has been added `num` times, and the shared `bubbles` list holds many duplicate references. The cleanup at the end of the group probably removes each bubble only once, so the extra copies stay in `bubbles` and are still drawn. The same pattern appears in two places in the view.

The fix that matches the intent is to fill the group first and then call `addAll` once, after the loop, in both places. The other option is to make the cleanup remove every copy. That would leave the list bloated while the animation runs, so I prefer fixing where the bubbles are added. The animator and its 3000 ms duration stay the same. For a test, I start `startAnim` on a fresh view, idle the main looper past the animation (4 seconds), and assert that `bubbles` is empty. I still need to check that the test can reach the `bubbles` field from its package.